The Decrypt Wizard cannot be relied on to list the backup folders of a local copy. When I point it at a folder written by a set's Local Backup, the wizard should list that set's backup folders newest first, with Current at the top, so I can pick a file, give the key, and decrypt it into a new folder. The desktop tests also never exercise local copies: making an encrypted copy, decrypting it through the wizard, or unzipping a zipped set's local copy from the Tools menu. These are real recovery paths, so they need to work and be covered.

Right now `NameList.addName` wraps every name in a `NamedEntry`, while `DirNameComparator.compare` casts both arguments straight to `String` and compares them in reverse. A `NamedEntry` can never be a `String`, so any sort of a `NameList` with that comparator would throw a cast exception. I think `BackupRestoreUtil.listBackupDirs`, which builds the job list for the decrypt wizard, probably sorts that way, but it still needs a look to confirm. Either way the comparator and the list's element type disagree.

There is a second consumer. The restore tree reads a job list expecting each element to be a `TextValue`, so `NamedEntry` elements do not suit it either. Callers that want a `NamedEntry` reach it through `getEntry(i)`, which today just casts the stored element.

I see two ways to fix this. One is to leave `NameList` alone and teach the tree and the comparator to handle `NamedEntry`. The other is to store `TextValue` elements, which is what the tree wants, and build a `NamedEntry(name, name)` inside `getEntry` from the element's `toString()`. I prefer the second. It keeps `getEntry`'s signature and meaning for existing callers, and it suits the tree as it is. I'll also make `DirNameComparator` compare `o2.toString()` against `o1.toString()` rather than casting. It then works whatever the list holds, and it keeps the same descending order for plain strings.

There are a few edge cases. A reverse string sort puts "Current" before dated folders, because letters sort after digits. Folder names like 2024-02-10-10-00-00 sort by string in the same order as by time, so newest-first falls out of the comparator with no date parsing. Because `getEntry` now returns a fresh object on each call, any caller that compares entries by identity or keeps them expecting a shared instance would change behaviour. Any code that does `elementAt` and casts to `NamedEntry` directly would now fail. I need to search the other uses of `NameList` for both patterns. The class doc comment should also say what it now holds.

For tests, I want a small unit test that makes three folders under a temporary `1701` directory: two dated and one named Current, created out of order. It calls `listBackupDirs` with a `RestoreJob` for a `BackupSetRef("Docs", tmp, "1701", "FILE")` and asserts the list's string form is Current, then February, then January. That pins both the sort and the element `toString`.

The desktop test should carry on from the existing restore flow. First, start set 1701's backup through the confirm dialog's advanced radio, set the log panel's path to a seed folder, and press copy. Next, open the Decrypt Wizard from its `UIRes` label, point it at the seed, go forward twice, tick a.txt in the file tree, and finish. The progress dialog then gets the key "old" and a new output directory, and the test waits for a.txt there with the original bytes. After that it backs up the zipped set 1702, selects it, and runs Unzip Local Copy into a new folder. It expects the file under "_" plus a's path, again with the original bytes. Each wait for a file polls in short sleeps and reports the status label and folder listing on failure, so a hang or a wrong location is easy to read.